A receipt/claim bill can currently be saved or submitted with its receipt type ("recpaytype") left empty, so incomplete bills move forward into later processing. Saving and submitting should both be refused while the receipt type is blank. The bill should stay at status "A", no dialog should open, and each attempt should show an error message saying that "recpaytype" is required.

Today the submit path on these bills runs its work without checking whether recpaytype holds a value. That is why the existing submit tests on bills 206 and 205 get through without ever setting it. Once the field becomes mandatory, those tests have to set recpaytype (I use 42L) before calling submit. Otherwise they would hit the new check and stop exercising the status change to "C" and the cancel-confirmation dialog they were written to cover. The required-field check belongs in the save and submit operations, probably as a validator. It should not live in client-side form logic, because invokeOperation has to report failure through isSuccess(). Both operations need it, since a user can save a draft as well as submit.

The new test opens 206 with the receipt type empty and tries save and then submit. Both must return unsuccessful, and the status must stay "A". Nothing may appear in shown(), which proves no dialog or sub-form opened. Exactly two messages must appear, each "error:\"recpaytype\" is required.", one per operation. I still need to check the exact message format the validator produces so that texts(v) matches it.